The tabbed screen in TabsFragment refers to its pager adapter base class, its fragment manager and its page-change registration through short, unclear names that don't match the support library API. That makes the class hard to read and likely keeps it from building. The tabs and swipeable pages should work through the standard support library calls, with swiping and tab taps staying in sync.

Right now TabsFragment imports a support class called just `t` and extends it for TabPagerAdapter. It builds the adapter with `k()` as the fragment manager and hooks the TabLayout to the pager through `viewPager.a(...)`. It is unclear what any of these resolve to. I'm replacing them with what the code clearly means. TabPagerAdapter extends FragmentPagerAdapter, which suits a small, fixed set of tabs whose pages can stay in memory, so FragmentStatePagerAdapter isn't needed. The adapter gets getChildFragmentManager(), because the pages are nested inside this fragment. The activity's manager would tie the page fragments to the wrong lifecycle and could leave stale pages after the fragment is recreated. The pager uses addOnPageChangeListener rather than a setter, so this listener doesn't replace any other one that may be registered later.

I still need to check that TabPagerAdapter's constructor and its getItem and getCount overrides line up with FragmentPagerAdapter's signatures. As the existing comment says, every tab needs a matching getItem case. A test should show that swiping selects the matching tab and tapping a tab moves the pager. It should also show that recreating the fragment doesn't duplicate or lose pages.